ReplyPresenter still calls its view through the old callback names: showReplies, onNoData, onWrongState, onNoNetwork, onReplySuccess, onReplyFailure and onReplyStateUpdated. The ReplyView contract is being reworked alongside other view contracts in this change, so those calls no longer line up with what views implement. The presenter should report through the reworked ReplyView callbacks. Every outcome should keep going to the same kind of callback, in the same order, with the same arguments: list results, the empty, wrong-state and no-network failures, the general failure signal, and per-row updates.

Right now ReplyPresenter reports three flows to its ReplyView. In loadReplies, a failure first hides the loading indicator. If the list that came back is null or empty, it calls showReplies with null and then at most one cause-specific callback from getHttpApiFailureCause: onNoData, onWrongState or onNoNetwork. Any other cause gets nothing beyond the null list. A non-empty list that arrives with the failure goes to showReplies, and no error callback runs. On success it hides loading and calls showReplies with t!!. In the second flow, success calls onReplySuccess, and every failure calls onReplyFailure before the same three-way cause dispatch. In the third flow, success calls onReplyStateUpdated with the position, and failure runs only the cause dispatch.

The problem is naming, not behaviour. ReplyView is being redefined so its callbacks follow the naming used elsewhere. The PostView contract in this change, for example, uses onDeleteSuccess(position) for a removed row and onLoadError for a failed load. So the presenter has to call the new names. The mapping is showReplies to onResult, onNoData to onEmptyData, onWrongState to onLoadError, onNoNetwork to onNetError, onReplySuccess to onDeleteAllSuccess, onReplyFailure to onClearComplete, and onReplyStateUpdated to onDeleteSuccess. The last three suggest the second and third operations are best read as bulk and single deletes, which fits the existing comment that the third one echoes position "so the view can update that row".

I could keep the old names in ReplyView and add the new ones as defaults that forward to them. That would leave two vocabularies for one contract and let implementers override the wrong one without noticing. A straight rename is cleaner. The compiler will then flag every implementer that still uses the old names, and those implementations will need a look once the interface changes. I'm not copying PostPresenter's when-based dispatch or its else-branch to onLoadError, either. ReplyPresenter deliberately does nothing for causes outside the three, and changing that would be a behaviour change, not a rename.

The comments that name callbacks have to move with the calls. The loadReplies comments should mention onResult, and the failure comment in the second flow should say onClearComplete runs for every failure. The comment in the third flow contrasting it with sendReply still holds. Order has to stay exactly as it is. onHideLoading comes before onResult, onResult(position, null) comes before the cause callback, and onClearComplete comes before the cause dispatch. I'll leave the t!! on success alone. It is outside this task, and its behaviour on a null list stays whatever it is today.

Outside this file, ReplyView itself has to declare the new signatures with matching parameter types: Int plus a nullable list for onResult, Throwable for the three error callbacks, and Int for onDeleteSuccess. Every activity or fragment implementing ReplyView needs the same renames. Any code that calls the old methods directly probably needs updating too, and I'll search for the old names across the project.

A test should use a recording fake of ReplyView and check, for each flow and each failure cause, the exact sequence of calls. For loadReplies with a failure and an empty list, that means onHideLoading, then onResult with null, then the one matching error callback, with nothing at all for an unlisted cause. A failure with a non-empty list should give onResult with that list and no error callback. For the bulk operation, onClearComplete should always come before the cause callback. For the single operation, success should give onDeleteSuccess with the same position that was passed in, and failure should give only the cause callback.